The explore map screen relies on several odd, unstable references instead of proper APIs. Its location client and settings client are built from classes in Play Services' internal location package. The manual location provider is built from unrelated types. Navigation goes through a `Util` helper imported from slf4j, and a point conversion is imported from a Room package. Pushing a new camera location to the map also means poking at the provider's internal fields and casting its consumer set. This is fragile and can break on any library update. The screen should use the public location APIs and the app's own map and navigation helpers, with no change in behaviour.

Right now the fragment declares `locationClient`, `settingsClient` and `locationProvider` with the types `zzcg`, `zzdb` and `zzag`, and constructs them directly in setup. `zzcg` takes the activity and `zzdb` takes the context. The provider is built from a `Pool(requireContext())` and `lifecycleScope`. When the camera centers on a location, `onCenterCameraLocation` stores the last sensor location and builds a marker event with `ManualLocationProvider.toMarkerEvent`. It then writes that event into `locationProvider.zzd`. Finally it loops over `locationProvider.zzc`, cast unchecked to a `CopyOnWriteArraySet<LocationComponentPluginImpl>`, and calls `zzag.notify` on each consumer. Every navigation call goes through `Util.findFullscreenNavController(this)` from `org.slf4j.helpers`, and `toMapboxPoint` comes from `androidx.room`.

None of these names is meaningful. The two location types live in `com.google.android.gms.internal.location`, a package no app should depend on. The consumer loop only works if the provider's internal collection has that exact concrete type, which is why the unchecked-cast suppression is there. A logging library and a persistence library are not where a fullscreen nav controller lookup or a geo conversion belong. Any dependency bump could rename or remove these classes.

For the clients, I'll use `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`, typed as `FusedLocationProviderClient` and `SettingsClient`. Those are the public entry points, and they need the same activity and context arguments as before. The provider becomes a `ManualLocationProvider`, which the fragment already uses for `toMarkerEvent`. Centering then just assigns `locationProvider.location = event`, and fan-out to the map's location consumers becomes the provider's job. I could keep iterating consumers from the fragment against a public collection, but that duplicates what a location provider exists to do and keeps the fragment tied to its internals. Navigation switches to `findFullscreenNavController()` from `core.utils`. I'll define `toMapboxPoint` in `ui.map` as an extension on `LatLonLocation`. It must call `Point.fromLngLat(lon, lat)`, because Mapbox takes longitude first and swapping the two would put the camera in the wrong place without any error. The preferences write becomes `setLastSensorLocation(simpleLocation)`. I still need to confirm that `LocationPreferences` exposes that setter and that it behaves like the old property assignment.

There are a few edge cases to check. The new provider is built with no arguments, while the old one took `lifecycleScope`. I need to confirm that dropping the scope doesn't leave listeners or work running past the view's lifetime. I also need to check that `ManualLocationProvider` actually notifies every registered consumer when `location` is set. A consumer that registers after a location was set should probably receive the latest value, so the map puck isn't blank until the next update. The camera easing itself is unchanged.

Beyond this file, the new `toMapboxPoint` extension goes next to `layerPosition` in the map utilities. The imports of `CopyOnWriteArraySet`, `LocationComponentPluginImpl`, `Pool`, `Util` and the internal classes get dropped. Other screens probably hold similar references, such as binding fields with unclear names in the activity, and they need a look in the same pass.

Tests should pin down the following:
- `toMapboxPoint` puts longitude first and latitude second; a location with distinct lat and lon values makes this obvious.
- Setting `location` on `ManualLocationProvider` reaches every registered consumer.
- Centering the camera stores the last sensor location.
- Launching the place chooser, the login reminder and the map object detail all navigate from `homeFragment` through the fullscreen controller as before.